The level loader in TextRenderer turns level-string characters into numbers with the same inline "charAt minus '0'" expression, repeated in the board grid, the spider positions, the tank spawns and the arrow-spawner spawns. That makes these loops noisy and easy to get subtly wrong, for example by mixing up the 2k and 2k+1 indices. I want the decoding expressed once and the spawn code to read clearly. The doc comment on updateHud should also say accurately how the tick and the paint take turns. Behaviour must not change.

Right now the board-building code and spawnTanks and spawnArrows each convert characters inline by subtracting '0'. The grid loop reads board[r] at column c. The spiders are read from board[10], the tanks from row 11 and the arrow spawners from row 12, in each case as pairs of characters at 2k and 2k+1. The arithmetic is correct, but it is written out seven times. Each constructor call ends up long, and the row and column arguments are hard to check by eye.

I'll add one small private static helper that takes a string and an index and returns that character minus '0', and call it from all four places. A helper keyed by string and index fits every call site, including the grid. Something that returns a coordinate pair would need an extra object and would not help the grid. The helper does no validation, exactly like today's expression: a non-digit character still gives whatever subtracting '0' gives. The loop bounds stay length()/2 and the 10×10 grid, so odd-length strings and the index order behave as before.

The updateHud comment says repaint "waits for paint", but the call that blocks is serviceRepaints. I'll reword the comment to say that, and that the tick and the paint take turns. The code in updateHud stays the same. Behaviour is unchanged, so the existing level tests are the check. They should still see level 6 building with tanks[1] present and grid[2][2] cleared, and level 15 ending back on the main screen.